The class that sets up and caches the app's installation no longer builds against the project's current APIs. It still imports the data-version class from an old package, and calls several builder and request methods under names that are unclear. It also passes the wrong kind of value as the first argument when creating an installation.

Its behaviour has problems too. Every device reports the same hard-coded identifier, "123". Comparing installations, or clearing one, crashes when a token is missing.

I want the class to compile again and to send the real device identifier. Installation equality and clearing must handle missing tokens without crashing.

Right now `getOccasioAPI` and the installed-API builder add their interceptors with `.a(...)`. `BaseInterceptor.intercept` sets every header with `.a(...)` as well. The purpose of these single-letter calls is unclear, and they don't match OkHttp's builder methods. So I'm switching to `addInterceptor` and `addHeader`. `intercept` also has to declare `throws IOException`, because both `chain.proceed` and `body().contentLength()` can throw it. The import of `OccasioDataVersion` points at a `data` package, and it needs to point at `cynelia.com.occasio.data_management`.

The data-version header currently reads `getCurrent().getVersion().getValue()`. I'm changing it to pass `getCurrent()` directly. That only works if `getCurrent()` returns the string itself, which is probably the case, but I should confirm it before relying on it. The token lookups use `ConstantUpdatables.constant`, which I'm renaming to `CONSTANT` here and at the call site in the JS request code, while the device code's lookup moves from `ConstantUpdatables.tokenKey` to `CONSTANT`. The JS request call sites also stop passing `ApiConfig.getHeaders()`, and the device code stops passing `ApiConfig.getApiKey()`, and both pass `ApiConfig.getIdempotencyKey()`. `createInstallation` gets the same change. I'll probably need to check the Retrofit interface signatures so the first parameter is that key.

The callback generics are out of date. `ThreadedRetrofitCallback.Parent` and `Parent.Child` now take three type parameters: the response type, the result type and `ErrorResponse`. I'll type `parentInstallationCallback` as `Parent<InstallationResponse, Installation, ErrorResponse>` and the child as `Child<InstallationResponse, Installation, ErrorResponse>`. That replaces the raw type on the field and the single-parameter child. The beacon-ping and device code follow the same three-parameter pattern. I'll also make `LIVE_DATA_ENDPOINT` public, probably because another class now builds its URL from it.

On behaviour, `deviceIdentifier()` returns the literal "123", so the backend can't tell devices apart. The platform already has a per-device value, `Settings.Secure.ANDROID_ID`. I'll read it through `BaseOccasioApplication.getContext().getContentResolver()` instead of generating and storing a UUID myself. That way the identifier stays stable across reinstalls without any extra storage. One edge case: `getString` can return null. How the identifier is used further on still needs a look.

`Installation.equals` calls `equalsIgnoreCase` on the other token's value. It throws if that value is null. The fix is to check the type first, then treat two null tokens as equal, and a null against a non-null as unequal. `clearInstallation` calls `currentToken.equalsIgnoreCase(preservedToken)`, which throws when the current token is null. I'll flip the comparison so it starts from `preservedToken`, guarded by a null check. That way the stored entry is removed only when a preserved token exists and matches. If nothing is stored, nothing is removed, and the in-memory reset further down still runs.

For tests, I want to pin down `equals` for several cases: both tokens null, one null, tokens differing only in case, and a non-`Installation` argument. For `clearInstallation`, I'll cover a null token, no preserved token, and a matching preserved token with different case. For the interceptor, I'll check that the platform, authorization, data-version, native-version, app-version and build headers are all present. A `Date` header should be added only when the request has none. `Content-type` should be set only when `contentLength()` is greater than 0, so an empty body or one of unknown length (-1) gets none. Finally, the device identifier should no longer be the constant "123".